In `EnfantEcoleListActivity2`, the intent extras bundle is read through two differently named locals, one of them the vague `parameters3`. The school-code local is named `codefko`, which says nothing about what it holds. Because of this, the setup code is hard to follow. I want clearer names that say what each value is, with behaviour left exactly as it is now.

In `onCreate`, the code fetches `getIntent().getExtras()` into `parameters3` and reads `id_user`, `ecole` and `periode` from it when it is non-null. It then fetches the same extras again into `parameters`. Inside that second null-checked block it reads most values from `parameters`, but `ordre` and `matricule` come from `parameters3`. A comment already explains why that is fine: both names refer to the same bundle, so `parameters3` is non-null there. The name `parameters3` suggests a third, separate bundle, and that is misleading. Further down, the result of `db.getCodeEcole(ecole)` sits in `codefko`, a name I cannot relate to its content.

This is a rename only. I am changing `parameters3` to `extras` everywhere it is used, including the two reads inside the `parameters` block, and updating the comment to match. I am changing `codefko` to `codeEcole`. I am keeping `parameters` as a separate fetch rather than merging the blocks, so that the reads and null checks behave as they do today.

Before renaming `codefko`, I need to check whether anything later in that method uses it, because any such use must be renamed too or the build breaks. I also need to confirm that `codeEcole` does not clash with an existing field or local. A test only needs to confirm that the screen still receives `ordre`, `matricule` and the other extras as before.